The book opener no longer fits the rest of the app. Neighbouring screens such as the market list and the book detail activity have moved to Volley for network callbacks, Material Dialogs for prompts and FileDownloader for downloads. This class still speaks the old in-house callback, error, dialog and download types. It also hard-codes the public site host when it opens a book's web page. I want it to use the same callback, dialog and download types as its neighbours. The book page link should follow the configured server address, not a fixed host.

Today this class opens a book in one of two ways. If the book is missing locally, it asks the network whether the book exists and, if it does, opens a browser on a fixed host string followed by "/Book/" and the id. Otherwise it shows a CallbackEvent dialog that offers to install the reader app through MarketRedirect. If the book is present, it waits for the config from DataManager, then starts ScrollingActivity with title, author, number, link and version as string extras. downloadBook builds an asset path from the checksum and book number and tags the download with onlineVersion. ensureNetwork shows the server-connection toast on failure.

The problem is the types all of this rests on. Its callbacks take NetworkError, its listeners are Callbacks.Listener, its dialog is CallbackEvent with DialogStyle, and its download callback is a DownloadCallback. The fragment and activity that call into it are already being moved to VolleyError, Response.ErrorListener, MaterialDialog and FileDownloadListener. ScrollingActivity in particular now passes a FileDownloadListener straight into downloadBook. Until this class follows, those calls won't line up. The fixed host is a separate issue, because the page URL should come from the server configuration and not from a string baked into the class.

I'd rather retype this class to the library types than keep an adapter layer that converts between old and new callbacks. Every other caller is already dropping the wrappers, so an adapter would only keep a dead abstraction alive here. The error listener becomes Response.ErrorListener, with onErrorResponse taking a VolleyError. The dialog becomes a MaterialDialog built with ModalDialog.INSTANCE, with message and positiveButton replacing setMessage and setPositiveButton. The Persian text and the MarketRedirect handler stay as they are. downloadBook accepts a FileDownloadListener. The helpers it calls now use different names: BookLogic's getBookFile and buildBookPath, DownloadManager's startDownload, and a config observable with subscribe and onNext. I need to confirm those signatures before relying on them. For the web page, I build the URL from the server config's base URL plus "/Book/" and the id.

Some behaviour must not drift. The "/Book/" path plus bookId should match what the fixed host produced, as long as the configured base has no trailing slash; I need to check that. downloadBook must keep building the asset path from checksum and tagging with onlineVersion, not the local version. The extras must still be strings, because the receiving activity parses them back. The config listener still only handles success. The anonymous listener in the network check keeps an empty onMessage and an empty onError. The ensureNetwork toast text and length stay as they are.

Other code also has to move. ErrorToast and NoopFailureCallback become Response.ErrorListener. MarketBookListFragment and ScrollingActivity switch their imports and callbacks. BookLogic, DataManager and DownloadManager must offer the renamed methods and accept the new listener types. I still need to check whether any remaining caller of downloadBook passes the old DownloadCallback.

For tests, I'd check that the missing-but-available path opens a URL equal to the configured base plus "/Book/" and the id. When the book isn't available, the install dialog should appear with the same message and button. downloadBook should hand DownloadManager an asset path built from the checksum, plus onlineVersion as the version tag. A network failure in ensureNetwork should still produce the server-connection toast. Finally, the opened activity should receive the same string extras as before.